The diary home screen is out of step with the decorate view model. It refers to LiveData members and a loading call that do not match what the view model offers, so the diary guide never gets requested or shown. The screen should request the guide and display it again.

Right now the fragment creates DecorateViewModel in bindViewModel. It observes diaryGuideLiveData and errorLiveData as properties, with viewLifecycleOwner as the owner, and then calls loadUserDiary(). The view model probably exposes its streams through getter functions and names its loader getDiaryGuide(), and that still needs a check. If so, the fragment is calling members that don't line up. The fix is to observe getDiaryGuideLiveData() and getErrorLiveData() and trigger getDiaryGuide(). I could add property aliases or a loadUserDiary wrapper on the view model instead, but that duplicates its API just to suit one caller.

The order stays as it is. bindViewModel must run before the load, because decorateViewModel is null until then and the safe call would quietly skip loading. Errors stay ignored, and setData still only runs while the view binding exists. I should search for other callers of the old names. A test should check that starting the view triggers exactly one guide request, and that the emitted model's data reaches setData.